The profile and settings screen tests are brittle and sit in a different package from the other app-level tests. The notification settings check can grab the wrong dialog if the activity shows another one. The profile fixture depends on whatever profile is already stored. The music service check asks "is it playing right now", which the shadow media player does not report reliably. I want these tests in the main app package with the other screen tests, and passing for the right reasons: a fresh profile fixture, the notification dialog specifically, and a looping player that has actually been started.

The test class lives in the `com.dormelio.evo.profile` package and imports `AppHost`, `SettingActivity`, `ProfileActivity`, `R` and the web view activities from `com.dormelio.evo`. The other app-level Robolectric test that changes with it sits directly in `com.dormelio.evo`. I am moving this class there too. That makes those imports redundant. It probably also gives the test the package-level access the other test relies on. I still need to check that `UserProfile`, `NotificationDialog` and the other helpers resolve from the new package.

In `setUp`, the fixture starts from `UserProfile.load(app)` and then overwrites first name, last name and email. Loading pulls in whatever is already persisted, so any field the test does not set can leak in from stored state or from an earlier test. The test owns this fixture, so I start from a fresh `new UserProfile()` and set only what it needs. I should check that the fields it does not set have sensible defaults for the screens under test.

The notification test clicks `activity_setting_notifications` and casts `ShadowDialog.getLatestDialog()` to `NotificationDialog`. If the settings activity shows any other dialog afterwards, that cast throws and the test fails for an unrelated reason. I could assert on dialog order, but that ties the test to an ordering it does not care about. Instead I walk `ShadowDialog.getShownDialogs()` and keep the last one that is a `NotificationDialog`. If none was shown, `dialog` stays null and the next `findViewById` fails loudly. That is acceptable, because it means the click did nothing.

The music service test goes through an `isPlaying` helper that reflects into the `player` field and checks `isPlaying() && isLooping()`. Under `ShadowMediaPlayer`, with a media info provider giving 2000 ms duration and 0 preparation delay, "playing" depends on the shadow's state machine. The service may legitimately have moved past started, for example into paused. What matters is that it prepared the track, started it and set it to loop. So I assert `isLooping()` directly, then read `shadowOf(player).getState()` and accept `STARTED` or `PAUSED`. I put the state name in the failure message so a wrong state is easy to read. I am dropping the helper and its `AssertionError` wrapping, and the test method now declares `ReflectiveOperationException`. The `shadowOf` static import needs to be present in this file.

Nothing in production code changes here. The tests should pin down three things: profile screens render the fixture's names and email from a clean profile, the notification dialog's toggles reflect the stored `goalNotification` and alert preferences, and `MusicService` after `startCommand` holds a looping player that has been started.